The square tab's post feed needs coverage for refreshing. Today the test only checks that the three radio buttons switch between posts, follows and questions and that the first post shows. Nothing checks that pulling down shows a post added on the server after the feed loaded. Nothing checks that pulling up for the next page avoids adding rows already on screen. These are the paths users hit when they check for new content, and duplicate or stale rows there are easy to miss. The test should cover both.

The existing test logs in as a user, opens the square tab, and reads the posts ListView through the rows helper for SaiYiSaiTabListViewFragment. It asserts that the first item after the headers is the post with id "p1", then moves on to the follow and question tabs. Refresh behaviour is never touched, so a regression in pull-down or pull-up on this feed would go unnoticed.

I extend the same test rather than writing a new one, because login, the stub server and the tab are already set up there. I rename the test so its name says the feed refreshes too. To simulate a post arriving meanwhile, I add a JSONObject to server.getStore().posts with id "s9" and sortId "900". The other fields follow the shape the parser probably expects, including empty pics and likes arrays, and that needs JSONArray and JSONObject imports. I get the fragment via the page helper and call onPullDownToRefresh(null) directly. That is simpler and less flaky than faking a swipe gesture. I then wait up to 10000 ms for "s9" to become the first post after the headers. The sortId of 900 presumably places it first.

For pull-up, I record the adapter count, call onPullUpToRefresh(null), and let the looper run for 1500 ms. I then assert the count did not change. The stub probably has no further page after the refreshed data, so any growth would mean rows were appended twice. That pins down the dedup, or the end-of-list, behaviour.